The share calls in the user center pass bare numbers as the share type: 33 for a business/shop user and 8 for a regular user. Readers can't tell what these numbers mean, and they can drift from what the share screen expects. The calls should name the share types instead, matching how other share call sites are being cleaned up.

In UserCenterActivity, the business-user share path calls IntentUtils.share with the shop's name, cover and shop id plus the type 33. shareDefaultUser calls it with the user name, the first diary picture and mUId plus the type 8. These integers only mean something to whatever reads them on the share side, probably ShareActivity. Across the app, literals like 0 for cases, 6 for photos, 7 for records and 1–4 for platforms are being replaced with named constants on ShareActivity. So I'll add an import of ShareActivity here and refer to its constants, TYPE_UC_BUSINESS and TYPE_USERCENTER.

This is meant as a pure rename, so behaviour must not change. TYPE_UC_BUSINESS needs to equal 33 and TYPE_USERCENTER needs to equal 8. I still need to confirm those values, and check that nothing else reads the raw numbers. I could add a local constant in this activity, but keeping the constants on ShareActivity leaves one source of truth. A simple test can assert the two constant values so a later renumbering gets caught.